The main screen's popup menu test only checks that the video-maker entry opens the Play Store listing. The menu's settings and search entries also need covering, so that a regression in either the settings or the photo-search navigation from the home menu gets caught.

Today `createVideoOpensTheVideoMakerInTheStore` starts `MainActivity` and walks `getMainPopupItem()` to confirm the video-maker item is offered. It then checks that the next started intent is an ACTION_VIEW to the store URL. Nothing in it checks the other entries of the same function popup, opened from `image_main_iv_function_pup`. So if the settings or search items stopped launching their screens, this test would not notice. Rather than writing two more near-duplicate tests that each start the activity, I extend this one and rename it to cover the whole home menu.

After the store check, I use the existing `tapMenu` helper with the popup anchor view and the `R.string.setting` and `R.string.search_photos` labels. I then assert that the next started activity's component class is `SettingActivity` and then `SearchActivity`. `getNextStartedActivity` consumes each intent in order, so each assertion sees only the intent from its own tap. The store intent was already consumed earlier, so it cannot leak into the later checks. `tapMenu` probably looks entries up by their label text, so it is worth checking that it finds these two.